The menu fragment and several sibling fragments override and call Fragment methods through short, unclear names such as H0, K0, x0, w1 and R instead of the standard lifecycle and helper names. That makes it hard to tell which callback does what: for example, when the badges refresh or whether an options menu is enabled. The fragments should use the normal Fragment API names, and comments that mention the old names should be updated, so the code is readable and maintainable.

In the menu fragment, the overrides H0, K0 and x0 only call their super methods, and K0 also calls updateViews. onCreate assigns imageLoader, calls w1(true) and then super.onCreate. The guest and like badges build their text from the count, a space, and R(R.string.new_person). A reader can work out from context what each name stands for. The doc comment on K0 pairs it with onCreateView and says the badges are rebuilt each time it runs, so it is a resume hook. R returns string text and w1 turns the options menu on or off. I map them to onPrepareOptionsMenu, onResume, onDetach, getString and setHasOptionsMenu. I keep the @Override annotations so the compiler confirms each override matches a real Fragment method rather than quietly adding a new one. I rename in place instead of adding wrapper helpers, because wrappers would keep the unclear names alive.

Behaviour must not change. updateViews still runs after super.onResume, the badge text format stays count, space, string, and setHasOptionsMenu(true) still comes before super.onCreate. The doc comment has to name onResume now. The same sweep reaches the other fragments. ChatFragment's comment mentions J0, and ReferralsFragment's mentions t0, so those comments must follow the renames. Other fragments that weren't checked probably need the same treatment. A test should pin down that resuming the fragment refreshes the badges, that a count of 3 shows "3" followed by a space and the new_person string, and that the options menu is still enabled.